The student attendance screen is written against HTTP and JSON classes whose names (`g`, `e`, `a_2`, `b_2`, `d_2`, and single-letter methods like `a()`, `b()` and `f()`) are unclear. Nobody can tell what they are or which callback does what. The sibling attendance screens are being moved to the same libraries' public APIs, so this screen should be moved too. It should build against those libraries and read like the rest of the attendance code. Its behaviour must not change: the loading toast, the parsing rules for the `result` code and the `results` array, and building the calendar on null, empty or failed responses.

Right now the screen builds a request with `g`, sets `role` through `rp.a(...)`, and posts to `StudentDetail` with a handler typed as `e<AttendanceStudentData>`. The callbacks are just overloads of `a` plus a `b`. From their bodies, `b()` shows the loading toast, the no-argument `a()` hides it, `a(List)` handles success, and `a(Throwable, String)` handles failure. Parsing goes through `a_2.b`, `f("result")`, `d("results")` and `a_2.a(..., AttendanceStudentData.class)`, and declares `d_2`. Nothing in these names tells a reader that this is an async HTTP handler plus fastjson parsing. Keeping them also ties this screen to whatever library build still exposes those names. The other attendance activities are moving to `RequestParams`, `BaseJsonHttpResponseHandler`, and fastjson's `JSON`, `JSONObject` and `JSONArray`, so this one should follow for consistency.

The straightforward route is a one-to-one mapping onto the public API, the same mapping the sibling screens use. `b()` becomes `onStart()`, the no-argument `a()` becomes `onFinish()`, and `a(List)` becomes `onSuccess(statusCode, headers, rawJsonResponse, result)`. `a(Throwable, String)` becomes `onFailure(statusCode, headers, error, rawJsonData, errorResponse)`. The parse hook becomes `parseResponse(rawJSONData, isFailure)` throwing `Throwable`. I could wrap these in a local helper, but the sibling screens subclass the handler directly, and a thin translation keeps the review easy. I am not touching any logic.

One detail matters. `BaseJsonHttpResponseHandler` is parameterized by the whole parsed type, not the element type. So the generic has to be `List<AttendanceStudentData>`, or the `onSuccess` and `parseResponse` signatures won't line up. The new `parseResponse` also takes an `isFailure` flag, and the library probably calls it on error bodies too. I keep ignoring the flag, as the old code had no such notion. The `onFailure` body only uses the error, and it still calls `applyRecords` with an empty list.

The edge cases to keep are the three parse outcomes. Code 0 with `results` gives the parsed list. Code 0 without `results` gives null, which `onSuccess` turns into empty data. Any other code gives an empty list. `getInteger("result").intValue()` keeps the old `f("result").intValue()` shape. If `result` were missing it would probably throw as before, and I'm not changing that here. `getJSONArray` returning null when the key is absent keeps the null branch working.

Beyond this file, the imports need `org.apache.http.Header`, and the build must provide fastjson and the loopj async-http library. That needs checking against the project's dependency setup, alongside the pinned-section list switch happening in the sibling screens. A test should pin that the screen posts with `role` and shows then hides the loading toast. It should cover all three parse outcomes, including the null-to-empty case. It should also check that a failed request still builds the calendar instead of leaving the screen blank.